When the quiz coin request fails on the question-and-answer diamonds screen, the loading dialog disappears and the user gets no feedback at all. The user should see a short error message. Leaving the screen while the survey dialog is open should also not leave that dialog behind.

Right now the retrofit onFailure callback for QuizCoinResponse in QueAnsEarnDiamonds only calls AdManager.dismissLoadingDialog(). On a network error the spinner vanishes and nothing else happens, so the user cannot tell whether the request went through. I'll show a short "Something went wrong!" toast right after the dialog is dismissed, using the activity as context. ScratchAds and ScratchScreen get the same treatment so the failure message reads the same across these screens.

The other problem is that surveyDialog can still be showing when the activity is destroyed. That probably leaks the window or triggers a dismiss on a dead context later. I'll override onDestroy to dismiss the dialog if it isn't null, clear the reference, and then call super.onDestroy(). A test should check that a failed call shows the toast, and that finishing the activity with the survey open dismisses the dialog without errors.